The generated Hilt base classes for our fragments, including the share-document dialog and the signing, signing-API, decline-to-sign and signer-list fragments, call their helpers through short names whose meaning is unclear, such as oj.g_2.b, kj.a_2.a and rj.e_2.a. Nobody reading these classes can tell what builds the context wrapper, what reads the get-context flag, what asserts state or what performs the component cast. I want these calls to name the Hilt framework APIs they rely on, so the classes can be read and maintained. Runtime behaviour must stay exactly as it is.

Today initializeComponentContext builds componentContext with oj.g_2.b(super.getContext(), this) and sets disableGetContextFix with kj.a_2.a. It does this only while componentContext is null, so the first wrapper and flag last for the life of the instance. inject() casts this through rj.e_2.a, treats the result as rj.c_2, asks it for generatedComponent(), and passes the cast fragment to the injector. onGetLayoutInflater clones the inflater with oj.g_2.c(layoutInflater, this). onAttach asserts rj.d_2.d on the condition that wrappedContext is null or that oj.g_2.d(wrappedContext) equals the activity. From how they are used, these correspond to FragmentComponentManager.createContextWrapper (overloaded for a Context and a LayoutInflater), FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager<?>, FragmentComponentManager.findActivity and Preconditions.checkState. I still need to confirm each mapping against the Hilt signatures, particularly that the flag helper really reads the get-context-fix setting.

I'm going to write fully qualified names at each call site instead of adding imports. Each call then explains itself, and I avoid editing import blocks in many files, where a simple name might also clash with a local name. It is more verbose, but it is a mechanical rewrite that is easy to check. The rewrite must keep the control flow untouched. The onAttach check stays ahead of initializeComponentContext, the injected guard stays, the one-time wrapper stays, and the error message text stays identical.

The same pattern repeats in HiltSigningFragment, HiltSigningApiFragment, HiltDeclineToSignFragment, HiltSignerListFragment and probably other Hilt base classes. All of them need the same substitutions. Afterwards I should check whether anything else still refers to the short-named helpers. Tests should cover a first attach that injects exactly once, a reattach to the same activity that passes, and an attach to a different activity that fails with the unchanged message. They should also confirm that the layout inflater's context is the component wrapper.